The dialog cancel handler still refers to the delegated-property array type and the parameter null check through short names whose meaning is unclear. This makes it hard to read next to the other callback classes that use standard Kotlin runtime names. Cancel behaviour must stay exactly the same.

In the default branch, the handler casts `target` to `SurveyDoneFragment` and reads `SurveyDoneFragment.$$delegatedProperties` into a local typed as `fq.i_2<Object>[]`. It then calls `zp.l_2.e(this$0, "this$0")` and registers a `DialogMessageObserver(this$0, 4)` on the view model's result event, bound to the view lifecycle owner. None of that logic is wrong for this task. The trouble is that the two unclear names hide what they are. `ClickDispatcher`, `DispatchCallback` and `LiveDataObserver` are moving to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class should read the same way.

I'll keep the static read of `$$delegatedProperties`, since dropping it could change when the class is initialised. I'll also pass the same "this$0" message to the null check. The observer registration stays untouched. The other cases above `default` probably use the same short names and still need a look. A test should confirm two things: a cancel still registers the result-event observer, and a null target still fails the parameter check.